The double-tap guard in OtherUtils resets its click timers whenever it sees a different application context. It only does this so that Robolectric tests, which each get a new app, start with no earlier taps. That ties a small production utility to MyApp purely for test isolation. I want the guard to be plain timing logic, with tests clearing the leftover state themselves so each test still starts fresh.

Right now isFastDoubleClick and isFastDoubleClick3 each call checkApp first. checkApp compares a cached sAppContext with MyApp.getAppContext(). When they differ, it stores the new context and zeroes sLastClickTime and sLastClickTime3. In a real app the context never changes, so this branch probably runs only once in production and then does nothing. Its only purpose is test isolation, which the comment on sAppContext says directly. The cost is an import of MyApp and Context and an extra static field holding a Context, all in a tiny utility. I am dropping checkApp, the field, and both imports. The two guards then compare SystemClock.elapsedRealtime() against their own timestamp and nothing else.

The tests still need the reset. Under Robolectric the clock starts at the same time in every test, so a tap left over from an earlier test could make the first tap of the next test count as a fast double click and get ignored. The tests' shared @Before in AppTestBase already replaces the EventBus default instance through reflection. I'll zero both timestamp fields there too, using their field names. That means the names sLastClickTime and sLastClickTime3 must stay as they are. A test should pin down that the first click in each test goes through even when an earlier test clicked within the interval.